The AdListener callbacks in the CrazyRoad activity take parameters called arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and to fill in later. The parameters should have descriptive names, and behaviour should stay exactly as it is.

CrazyRoad extends Cocos2dxActivity and implements AdListener with five callbacks: onReceiveAd, onFailedToReceiveAd, onDismissScreen, onLeaveApplication and onPresentScreen. All five have empty bodies, and their parameters are named arg0 and, for the failure callback, arg1. Those placeholder names hide what the arguments are. For example, the AdRequest.ErrorCode value in onFailedToReceiveAd is exactly what someone would log or react to. I will rename the Ad parameter to ad in every callback and the error code to error.

This is a rename of parameters only. The signatures keep the same types and the @Override annotations, so the interface contract holds and no caller can notice a difference. Nothing outside these methods refers to the parameters, so nothing else needs to change. The bodies stay empty, so there is no behaviour to test beyond the class still compiling against AdListener. I am not adding logging or any handling here; that would be a separate change.